On a day the back end lists as a holiday, the Money Time screen disables Continue and shows the no-draw notice. But as soon as the player types a valid amount, Continue turns back on and a bet for a day with no draw can go through. Money Time should keep Continue off all that day, as Cash Pot should. Amount text that is not a whole number, such as "1o0", should count as 0 and be flagged too low, not crash. Reopening the game should not repeat entries in the draw and bet lists.

When the config arrives, the holiday loop parses each date with getDateFormatYMD and calls btnContinue.setEnabled(false) if DateUtils.isToday matches. Nothing remembers that decision, though. The amount text watcher later calls setEnabled(true) on any amount within limits, which undoes it. I will keep a noDrawToday field, set it in the holiday branch, and have the watcher enable with !noDrawToday. I could re-scan config.holidays inside the watcher instead, but that would parse dates on every keystroke and copy the holiday logic. A flag set where the decision is already made is simpler. Cash Pot has the same flaw and needs the same fix.

parseBetAmount returns 0 only for empty text and otherwise calls Integer.parseInt directly, so something like "1o0" throws NumberFormatException. The text watcher already treats such text as not a number, so parseBetAmount should agree: catch the exception and return 0. The too-low check then flags it. I should check which callers reach parseBetAmount. In Cash Pot, picking a ball is probably one of them.

In the config handler, draws, drawsValue, bets and betsValues are only ever appended to. When the view is created again, the config loads again and every label would show up twice. I will clear all four lists before filling them, not swap in new lists, because the spinner adapters probably hold the existing list references.

Tests should pin down three things. First, with the clock set to a listed holiday, both games keep Continue disabled before and after a valid amount such as 100 is typed. Second, "1o0" shows the too_low error and leaves Continue disabled. Third, reopening a game does not duplicate draw options.